The bottom-sheet view binding for the experiences welcome sheet resolves its child views through an unclear helper, `t1_2.u`, imported from `androidx.lifecycle`. That is not where view lookup for bindings lives, and the class cannot be read or maintained as ordinary view-binding code. The class should resolve its content text, header image, primary button and title through the standard AndroidX view-binding lookup. It should behave exactly as before when a view is missing, so it matches the sibling binding classes being cleaned up alongside it.

Right now `bind` walks four ids in order: content text, header image, primary action button, title. For each it calls `t1_2.u(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, with `id` still set to the missing view. The helper's name says nothing, and importing it from `androidx.lifecycle` looks wrong for a view lookup. The standard call for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the same `(rootView, id)` shape. I'll swap the import and each call site and leave the labelled-break structure, the casts and the order untouched. That keeps the missing-id path behaving as before, assuming the old helper was the same child lookup, which I should confirm. The class already implements `ViewBinding`, so nothing else here needs to change.

The sibling bindings (expiring points, membership explanation, pay instant app prompt, voucher success membership) get the same import swap. Some of them also drop `h3.a_2` or `binding.ExperienceDetailsHolder` for `ViewBinding`, or replace `R.ViewId` with `R.id`. I should check that no leftover references to `t1_2` remain across the project. A test should inflate the layout and confirm all four fields bind. It should also confirm that dropping one child produces the missing-view failure naming that id, and that the first absent view in declaration order is the one reported.